The card-screen view injectors spell out every view type twice: once on the target field and again as an explicit cast, with a matching widget import. That duplication is noise and has to be kept in sync whenever a field's type changes. I want the bindings to take their type from the field declaration alone, with binding behaviour unchanged.

In RechargeableCardManageActivity's injector, each field is bound by finding the required view and then casting the result of finder.castView to LinearLayout, ListView or ImageView. Only those casts need the android.widget imports. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast redundant, and the imports go away with it. The same pattern appears in the sibling injectors, CustomerHaveCardActivity, SwipingCardActivity and CardCustomerActivity, so I'll clean them all the same way. That includes the custom MyListView and PullToRefreshListView fields, which infer just as well.

I'm not changing findRequiredView or the per-field description strings, so a missing view still fails the same way. One thing I still need to check is how castView raises a type mismatch. Under erasure, the real type check happens at the assignment, not inside castView. Whether its descriptive error still shows for a wrong view type needs a look. A test should confirm that each field is bound to the view with its id. It should also check what happens when a layout declares the wrong class for an id, for example listview_service not being a MyListView.